The SyreTia card view in the rail is out of step with the rest of the card views. It decides whether an asset is purchased by asking the content asset for a purchased flag, but the catalog now marks purchased items by wrapping them in their own purchase type. Its lineup image sizes also still use the old per-card cache names in the image utilities, which the banner and folder cards no longer use. Purchased assets should be detected correctly, and the card should use the same shared size caches as the other cards.

Today `bind2` sets `isPurchased` only when the asset is a `ContentAssetUI` whose `isPurchased()` returns true. As I understand it, `ContentAssetUI.fromAsset` now wraps purchased catalog items as `PurchaseUI`, so the type itself is the signal. The flag is probably no longer the reliable source, and the card could pick the wrong artwork branch. I will test the type directly and leave a short comment saying where that wrapping happens, because the reason for the type check is not obvious from this file. Keeping both the flag and the type check would leave two sources of truth, so I am not doing that. `isPlayable` still comes from `asset.isHidden()`, and I am leaving it alone.

The lineup branch runs when `option == 2` or the asset is not purchased. It reads a static size cache shared by all lineup cards, and `pickResolution` runs only on the first bind that finds the cache null. The banner and folder cards have moved to `cachedSizesTierThree` and `cachedSizesTierFour`, filled from the `posterSizesByResolution*` tables. I will switch this card to `cachedSizesTierFive` and `posterSizesByResolutionF` for the cache check, the one-time fill and the `createImageOptions` call. I still need to confirm that no other card writes tier five with a different table, since the first writer decides the sizes for every card that shares it.

A test should cover three cases. Binding a purchased asset with an option other than 2 takes the non-lineup branch. Binding a plain content asset takes the lineup branch. Two lineup binds in a row call `pickResolution` only once.